In HomeFragment, each of the menu click handlers (schedule, notifications, payments, student card, settings) builds the screen it opens in a local variable named homeFragment. The object is a SheduleFragment, NotificationFragment, PayFragment, StadyCardFragment or SettingsFragment, never the home screen, so the name misleads anyone reading the navigation code. The goal is for these locals to carry a name that fits what they hold, with navigation behaving exactly as it does now. Similar misleading names elsewhere in the app are being cleaned up for the same reason.

Each listener on line_shedule, line_hotife, line_pay, line_stud and line_stat does the same five things. It creates a fragment instance, replaces whatever is in R.id.frame with it, adds the transaction to the back stack, commits, and then hides linevisble. The local holding the new instance is called homeFragment in all five handlers. The name was probably carried over from copying one handler into the next. Inside a class that is itself called HomeFragment, it suggests the code is re-showing the home screen, when it is really moving away from it.

I'm renaming the local to fragment in all five places and changing each replace(R.id.frame, ...) call to match. I also thought about naming each variable after its type, such as scheduleFragment or payFragment. That is more specific, but the type name sits right on the same line, so the extra word adds little. A single neutral name also keeps the five blocks visibly parallel. Another option is to pull the repeated transaction into a helper that takes a Fragment. That would remove the duplication, but it changes structure, and this task is only about naming. I'm keeping it to a rename so the behaviour is obviously untouched. The explanatory comment in the schedule handler stays as it is, because it describes the transaction and not the variable.

There are no real edge cases. Each variable is scoped to its own onClick, so reusing the same name in all five handlers cannot clash. The anonymous listeners declare no field named fragment, so nothing gets shadowed. I need to catch every handler, because one that is missed would still compile as long as its name stays consistent within that handler. The same pass covers a few other misleading locals in other files, for example countryAdapter in VyzSearchActivity, obj in NotificationFragment, and Strinf and signIn in AttendanceActivity.

No new test is needed to pin this down. What matters is that each menu entry still opens the same fragment in R.id.frame, pressing Back still returns to the home screen, and linevisble is hidden afterward. A quick manual tap through all five entries, or an existing UI test if the project has one, would confirm it.